Server requests are built with bare integer message-type codes scattered across many screens, such as 79 for deleting a group text member. Nobody can tell what a number means or find every use of a type. Each request should name its message type so the codes are readable and defined once.

In GroupTextMembersFragment, deleteMemberGroupText builds a RequestObject from GroupTextDeleteMemberMessage.create(...) with the literal 79 as the message type. Other screens do the same with their own literals: 78 for adding a member, 104 for selfie video approve, 6 for push data, 1 for activate. Only HTMLDialog's 45 has a comment saying what it is. I'll give each code a named constant in com.pridalor.nm.model.Constants, import Constants here, and pass the member-delete constant, Constants.MsgTypeGroupTextDeleteMember, instead of 79.

I'm using one shared constants class rather than local fields in each fragment. Some codes are used in more than one place; 104 appears in two selfie video fragments. Local copies would drift, and a single class gives one place to look up every code. The constant has to keep the value 79 and the same type RequestObject already takes, or the server gets a different message type. A check should confirm the constant equals 79 and that the request still goes out with that code. I'll also search for other bare literals passed to RequestObject so every caller gets converted.